Two problems show up in the IPC connection pool around disconnects. When the service connection drops, the decision on whether to stay bound ignores the disconnect mode that was in effect, so the pool can rebind or give up wrongly. Separately, a follow-up call that arrives while the connection is already up can be parked as pending and never run. Both paths should respect the disconnect mode and run calls promptly on a live connection.

In the handler for the current connection dropping, I save `disconnectMode` and call `resetConnection()`, which clears it, and only then call `shouldStayBound()`. If that method reads the disconnect mode, and it probably does, it sees the cleared value rather than the real one. The fix is to restore the saved mode right after the reset so the decision uses it, keep it when a rebind starts, and set `DISCONNECT_FORCE` when we stay unbound, with `connectState` at 0. Pending calls still fail only when no rebind was started.

In the path that runs after a call finishes, where `queuedCount` is decremented, a non-null `currentWrapper` outside `DISCONNECT_WITHIN_QUEUE` mode always goes through `bindIfNeeded()` and `addPending()`. When `connectState` is already `STATE_CONNECTED`, nothing will bind or flush that pending entry, so the call can sit there forever. In that case I give the slot back to `queuedCount` and call `dispatchCall()` on the wrapper directly, after the write lock is released, as the unbind and bind are. Tests should check that a follow-up call on a live connection is dispatched and not left pending, and that after an unexpected drop the stay-bound decision sees the original mode.